The password-reset and login screens hand data to each other through intent extras whose keys are written out as string literals at every put and every get. Examples are "ExtraContactData", "ExtraMethods", "ExtraLogin" and "ExtraPassword". A typo on one side silently yields null on the other, and renaming a key means hunting down every copy by hand. The keys need one shared definition that both the sending and the receiving screens use, so the flow keeps working and mismatches become compile errors.

Right now StartResetPasswordScreen reads the prefilled contact with getStringExtra("ExtraContactData"). It writes the same literal back onto its own intent before calling resetPassword in the single-method case, because resetPassword, inherited from ChooseResetMethodScreen, forwards the contact from getIntent(). In startChooseResetPassMethodActivity it puts "ExtraMethods", "ExtraContactData" and "ExtraLogin" for ChooseResetMethodScreen. The receivers spell those strings again on their side: ChooseResetMethodScreen, RegistrationLoginScreen and PhoneCodeValidationScreen. Nothing ties the two sides together, so agreement depends on exact spelling.

The library already has a Constants class in ru.lanvivan.lib.render that the screens can import. I'll define the shared keys there and replace each literal with a reference in every sender and receiver together: EXTRA_CREDENTIALS, EXTRA_METHODS, EXTRA_LOGIN, EXTRA_PASSWORD and EXTRA_FLAG_RESET_PASSWORD. While I'm at it I'll add METHOD_EMAIL and METHOD_PHONE for the "email" and "phone_number" comparisons in ChooseResetMethodScreen, and INTENT_FROM_REGISTRATION_SCREEN for CurrentBooks. Putting the keys as private statics in each activity would not help, since the whole point is that sender and receiver share one definition.

The main edge case is that the constant values must equal the old literals exactly. Other screens I don't touch here still need a look for raw uses of these keys, and any that remain must keep matching. Method names from the server must still compare equal to "email" and "phone_number". A test should check the full chain. The contact typed on RegistrationLoginScreen should reach StartResetPasswordScreen, then ChooseResetMethodScreen or resetPassword directly, and come back prefilled. The reset flag and login should arrive at PhoneCodeValidationScreen, and the code should arrive at ChangePasswordScreen under the password key.